In the filter screen, scrolling through a filter group's options can show an option as ticked when it was never ticked, or as unticked when it was. Scrolling can also change which options are stored as selected. Each checkbox should always show and keep its own option's selection, so that filters apply what the user actually picked.

Right now onBindViewHolder in ListViewFilterAdapter sets only the checkbox text from itemList and then attaches a new OnCheckedChangeListener. That listener stores the option's checked state and then calls back with (mainPosition, position, isChecked). Nothing sets the box's checked state from the item, so a recycled holder keeps the tick of whatever option it showed before. If I simply call setChecked with the item's isChecked value while the old listener is still attached, the old listener fires for the previous position whenever that changes the box's state. It would write the new option's state into that previous option and also report a change the user never made.

The fix in onBindViewHolder has three steps. First I clear the listener with setOnCheckedChangeListener(null). Then I set the box's checked state from itemList.get(position).isChecked(). Only then do I attach the new listener. A test should tick option 0, bind its holder, and confirm the box is checked. It should then rebind that same holder to option 1 and confirm the box is unchecked.